The adapter that shows the list of red packets a user has picked up declares its header and item view holders under names that say "send record". It also has a local variable called itemVB where itemVH is meant. This is probably a leftover from copying the send-record adapter. It makes the pickup screen confusing to read, and grep and IDE navigation turn up false matches for send-record code. The holder classes and the local variable should be named for pickup records. Behaviour must not change: the same layouts, the same bindings, the same output on screen.

Right now RedPacketPickupRecordAdapter creates a head view holder and an item view holder, and the header uses the red_packet_pickup_rd_head layout. The inner classes are named RedPacketSendRecordHeadVH and RedPacketSendRecordViewHolder. onCreateViewHolder builds them, and onBindViewHolder casts the holder back to them. The header shows the received count using the red_packet_receive_count string, the avatar and the total amount. Each item shows amount, status, sendDate and title from a RedPacketPickupRecordItem taken at position - 1. Nothing is wrong at runtime. The only problem is that the names describe the send side, and the local itemVB looks like a typo for "view holder".

My fix is a rename only: RedPacketSendRecordHeadVH becomes RedPacketPickupRecordHeadVH, RedPacketSendRecordViewHolder becomes RedPacketPickupRecordViewHolder, and itemVB becomes itemVH. I'm leaving the item layout red_packet_send_rd_item as it is. Renaming or splitting that resource would touch XML and maybe other adapters, and that is out of scope. The findViewById ids stay the same, and so do the "head" tag, the TYPE_HEAD check and the count logic. I also considered pulling shared view holders into a common class with the send adapter. That means more code in motion than this cleanup justifies, and the two screens may drift apart later anyway.

The classes are public inner classes, so something outside this file could in principle name them, for example as RedPacketPickupRecordAdapter.RedPacketSendRecordViewHolder. The send-record adapter probably has its own classes with the old names. References in other files that name them through this adapter would not resolve to those, so a stray reference would fail to compile rather than point at the wrong type. I still need to search the project for qualified uses of the old inner class names through this adapter before I commit to the rename. Every constructor call and cast inside this file has to change at the same time. If I miss one cast, the build fails, which at least makes it hard to get wrong without noticing.

The edge cases don't change. The header is still position 0 and items are still offset by one. getItemCount still returns records.size() + 1 on the branch shown. None of that logic is touched.

For tests, nothing here needs new behaviour coverage. A simple adapter test could still be useful. It would check that position 0 yields the head holder type with the count text filled in, and that later positions bind the item fields from records.get(position - 1). The rename should leave that result exactly the same. The main check is that the project compiles cleanly with no remaining references to the old names through this adapter.